Moving around the local pane is slow. The Documents and Download shortcuts and the folders I've bookmarked through the folder picker can't be reached from the "Recent folders" menu, so returning to a bookmark means picking it again. Two messages also leave things out. The selection summary gives counts but not the total size. After importing a zip, the message doesn't say whether anything went to the server. I want that menu to list the shortcuts and bookmarks and open them, the summary to show the size, and the import message to say nothing was uploaded.

Right now the local-and-import tests wait for status text through a `waitForText` helper. It always matches substrings, and when the ten-second wait fails it prints every root's semantics tree before rethrowing. Because it matches substrings, a check like "Imported 2 files into Imported files." still passes if the real message gets longer. The same goes for "4 selected (3 files, 1 folder)" if a size is added after it. Those tests can't tell whether the new wording is there. So I'm making exact matching the default and adding a `substring` flag. The calls that really depend on partial text pass it: "No access to Documents", "index.html is in Imported files" and the "Unzipping" progress line. Everything else checks the full string.

The dump on failure was a debugging aid. It also forces the `printToString` import and the fully qualified `isRoot`. Once the helper is just a `waitUntil`, the output is easier to read, and a failing wait still reports the timeout. I'm also putting the imports back in order: `performTextReplacement` goes with the other `perform*` imports and `StandardTestDispatcher` goes with the kotlinx ones. That isn't a behaviour change, but I'll be editing those imports anyway.

For the feature, the places menu behind the "Recent folders" button has to list the fixed shortcuts and the saved bookmarks, and choosing one has to navigate there. The bookmark list already exists, since the test reads `container.local.bookmarks()` and expects `["Picked"]` after the tree picker. So the menu should probably read from that same source and not keep its own list; otherwise a bookmark could appear in one place and not the other. The shortcuts already have test tags like `shortcut-Documents` in the pane. The menu entries should lead to the same navigation, including the no-access prompt when all-files access is missing. For a bookmark, the entry has to open the granted tree URI, not a file path, because "Picked" comes from `FolderDocumentsProvider`.

Some edge cases need care. The content description may belong to more than one node, for example if both panes show the button, so the test takes the first match. A label like "Download" or "Picked" can also appear in the breadcrumb or the list behind an open menu. Clicking the last matching node should hit the menu item, which is drawn on top. If there are no bookmarks, the menu should still show the shortcuts rather than being empty or hidden.

The message changes go in the code that builds the strings. The selection summary gains a " · " separator and the total size of the selected files, formatted the way sizes already appear elsewhere (the unzip preview says "13 B"). The zip import confirmation gains "Nothing was uploaded." so it's clear the import only touched local storage. I still need to check whether these strings live in resources or in code, and whether other places that show a selection count should also show the size.

In the test, after the bookmark is created, I want to open the places menu, choose Download and wait for `hello.txt`, then open it again, choose Picked and wait for `inside-picked.txt`. That proves both a shortcut and a bookmark can be reached from the menu. The exact-text waits then fix the full new wording of the import and selection messages, including "· 9 B" for the selected a, c and d files, not the skipped b.